Two test classes each carry their own private recursive walk over a view tree. One returns the first ListView found, and the other returns whether any view of a given type is present. The logic is duplicated and easy to let drift apart. The tests should share one helper for finding a view of a given type under a root view, so future tests can reuse it.

WelcomeTest defines findList, which returns the view itself if it is a ListView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. EndingTest has holds, which does the same walk for an arbitrary Class but only answers a boolean. These are the same traversal written twice. I'll put a single generic version into AppTestBase, which both tests extend. It takes a View and a Class<T> and returns the first match as T or null, using isInstance and cast. Returning the view rather than a boolean covers both callers. WelcomeTest needs the ListView to perform an item click, and EndingTest can use assertNotNull or assertNull in place of assertTrue or assertFalse.

The behaviour has to stay identical. The root is checked first, children are searched in index order, and the first hit wins. A non-ViewGroup that doesn't match yields null. After the move, the ViewGroup import moves to the base class, and EndingTest needs the assertNotNull and assertNull imports. The existing tests are what pin this down: the menu ListView click in WelcomeTest, and the TapTargetView presence and absence checks in EndingTest should pass unchanged.